The helper that waits for a map screen's markers is private to the program-screen tests, so no other test class can check that a venue map marks its venue. A speaker session opened by id needs exactly that check, so the map-marker check should be available to every test class.

Today the program tests carry a private `markers(Fragment map)` helper. It finds the `SupportMapFragment` under `R.id.frg` in the map fragment's child fragment manager and calls `getMapAsync` to capture the `GoogleMap`. It then waits until that map exists and has at least one marker, and returns `getMarkers()`. I want to assert, from the speaker tests, that a session loaded by id still opens a venue map marked "Main Hall". Copying the helper into a second test class would duplicate the async-capture dance. So I am moving it as-is into the shared test base, as a protected static method, with the GoogleMap, SupportMapFragment and Marker imports.

The program tests then drop their copy, along with the imports only it used, but they keep Marker for their assertions. The helper still waits for a non-empty marker list, so callers that index `get(0)` are covered. The new speaker test pins that the first marker's title is "Main Hall".